The pipe content provider still uses naming left over from a notes-style provider. The static projection map is called sNotesProjectionMap, and the ID taken from the URI path in the single-row delete and update branches is held in a local called noteId. This provider deals only with pipe records. It has no notes at all, so the names mislead anyone reading or changing the code. Rename these identifiers, and update the comments that mention them, so they match the pipe domain. Behaviour, SQL and the exposed columns must stay exactly as they are.

The provider registers two URI patterns, "pipe" as code 1 and "pipe/#" as code 2. In query, code 1 hands a static projection map to the query builder. The static initializer fills that map with an identity mapping for every pipe column, from _id, dir and status through md5 and msgtag. In delete and update, code 2 reads the path segment at PipeDefine.PIPE_ID_PATH_POSITION into a local string. It then builds "_id = " plus that value, and appends any caller-supplied where or selection in parentheses. Everything in the file is about pipes, but the map is named sNotesProjectionMap and the local is named noteId.

The cause is just stale naming. The structure follows a notes-style provider, and the identifiers were never changed when the code was adapted to pipe records. The mismatch matters because a reader sees "notes" and starts looking for a notes table or notes columns that do not exist. The inline comments repeat the wrong name too. The delete branch has a remark explaining that UriMatcher's "#" only matches digits, so the id is numeric before it is joined into the SQL. That remark, and the Chinese comment describing the condition as _id = noteId, should carry the new name so comment and code stay in step.

I'm choosing a pure rename to sPipeProjectionMap and pipeId. I considered going further, for example building the projection map from column constants in PipeDefine, or switching the id condition to a bound argument. Both would change more than the naming problem calls for and would make this harder to review. The field is private static, so nothing outside this class can refer to it by name. The locals are scoped to their switch blocks. That keeps the rename fully contained in this one file. The names follow the existing PipeDefine vocabulary, such as PIPE_ID_PATH_POSITION and TABLE_NAME.

Every reference has to move together. That means the field declaration, the setProjectionMap call in query, the construction line and each put call in the static block, plus both noteId locals and their uses in delete and update. If I miss one put call, compilation fails, which is an acceptable safety net. The bigger risk is accidentally editing a key or value string while touching those lines. Each column name pair has to stay identical, or a projection would quietly lose a column. The update branch's comments about combining the where clause only mention the pattern, not the old name, so they can stay as they are.

There are no real edge cases in behaviour. The string that goes into SQL is built the same way, where clauses are appended the same way, and whereArgs are passed through unchanged. The two case labels in delete and update each declare their own local. Because they sit in different methods, reusing the name pipeId causes no clash.

A test should check that behaviour did not move. A query on the "pipe" URI should return the full set of columns the map lists, with the same names. A delete and an update on "pipe/<id>", with and without an extra selection, should affect only the matching row. Running the existing suite unchanged should be enough, plus a quick check that no noteId or sNotes identifiers remain in the class.